The three-player matchmaking waiting screen leaks resources. Each time it plays a sound it creates a new media player without freeing the previous one. When the countdown ends or the screen is destroyed, the player is only stopped, never released. Leaving the waiting room before a match starts also leaves its group listener registered, so it keeps receiving events after the screen is gone. Both should be cleaned up properly. A game that has actually started must not lose its group events.

Today PlayMusic overwrites the music field with a fresh MediaPlayer.create result each time it runs. Any earlier player is simply dropped while it may still hold native resources. onDestroy and the countdown's onFinish call stop() and nothing else. onFinish then nulls the field, so that player can never be released later. Nothing in onDestroy touches the V2TIMManager group listener, which this screen probably registers elsewhere. I'll release the old player inside PlayMusic before creating the next one. onDestroy will stop, release and null the field. onFinish will release before it nulls. Reusing a single player with reset/setDataSource would also work, but MediaPlayer.create is already the pattern here, so releasing first is the smaller change.

The listener needs care. Once the game starts, the comment says this waiting room closes and the game screen takes over, and that screen probably relies on group events too. Clearing the listener unconditionally in onDestroy could cut it off, though that still needs a check. So I'll add a gameStarted flag, set it in the branch where mInfoBean is present and the game launches, and only pass null to setGroupListener when it is false. Tests should check three things. Repeated PlayMusic calls must leave one live player. Destroying before start must clear the listener. Destroying after start must leave it intact.